Once the camera preview is resumed, a stale resume request can replay later. Pausing before the surface is ready, or releasing the camera and starting it again, can still make the preview resume unasked. A pause or release should cancel any pending resume, and only a fresh request should apply.

When the preview surface becomes ready, the callback sets previewStarted and calls cameraHelper.resumePreview() if resumeRequested is set. That flag is never cleared, so it stays set after it is honoured, after pausePreview, and after releaseCamera. Also, releaseCamera nulls cameraHelper but leaves previewStarted true. That probably means a later resumePreview takes the "already started" path with no helper instead of recording the request. It also means a stale request fires the next time the surface is ready.

I'll clear resumeRequested once it is honoured and whenever pausePreview runs, even with no helper, since a pause supersedes any pending resume. In releaseCamera I'll reset both flags, so after release resumePreview only records the request until startCamera runs again, and I'll update the comment to say so. That reset happens only when cameraHelper is non-null, which is fine because otherwise nothing has started. Tests should check three things. A pause before the surface is ready means no resume on ready. A release followed by a restart does not auto-resume. A resume after release is applied once after the restart.